ASTMStandardsQuery has three problems. First, when the broker query throws, the two detail methods log the error and then carry on and dereference a null ResultSet. Second, those methods never close the ResultSet or the Statement behind it, so connection resources pile up on long-running instances. Third, the TRS-based detail lookup only works once per instance: the keyword dictionary is cleared after each call, so a second call on the same object fails with "获取标准详细信息时发生异常!". The query object should be reusable across calls, should stop cleanly after a failed query, and should release its JDBC resources.

Both broker-backed methods assign rs inside a try, catch any Exception, print the message, and then fall straight into a second try that calls rs.next() or the scrollable probe. If the query threw, rs is null and the next step throws a NullPointerException. That exception is not a SQLException, so the inner catch does not handle it. I'll return ciw right after logging the query failure. In both methods ciw is still at its initial value at that point, so the caller gets the same result as "nothing found". Neither method closes rs or its Statement, so I'm adding a finally on the processing try. That finally calls a small private helper. The helper reads rs.getStatement() before closing the ResultSet, closes both, logs any SQLException, and sets the field back to null. Clearing the field matters because rs is an instance field and is shared between the methods.

The TRS method's finally sets kwd to null. A comment there already admits that a second call on the same instance ends in DataAccessException. I could drop the nulling, but the clearing seems meant to release the dictionary between calls, so I'd rather keep it. Instead I'll load it again lazily at the top of the try through KeyWordDicFactory.getKeyWordDic() when it is null. A load failure then falls into the existing catch and becomes a DataAccessException, which matches how other failures in that method behave. The comment is updated to describe the new behaviour.

Tests should check three things. A broker that throws should make both methods return without an NPE. After each call, the ResultSet and its Statement should both be closed, including when processing throws a SQLException. Two consecutive TRS lookups on one instance should both succeed. I should still look at whether queryBroker expects to own statement closing itself.